The start-up walkthrough test opens the launcher's tutorial activity, prints its views and the dialog, and saves a screenshot. Then it fakes the user leaving for the home screen by pausing and stopping the tutorial. That step should go. The rest of the walkthrough (SIM, calls, SMS) should run with the tutorial still in the foreground, and the test should only keep what it actually uses.

Right now the test keeps the ActivityController returned by Robolectric.buildActivity(...).setup(). It needs that handle for two reasons: to reach the activity through get() when printing the decor view, and to drive pause().stop() after the screenshot, under the comment about the user leaving for the home screen. I want the tutorial to stay resumed while the phone state is set up and the later steps run, so the pause/stop call and its comment go. Probably the background transition is not part of the flow I want to capture, and it may change what the later steps see. Once nothing drives the lifecycle, the controller is dead weight. I'll take the Activity with get() straight after setup(), print tutorial.getWindow().getDecorView() directly, and drop the ActivityController import. That is cleaner than keeping a controller variable nobody touches.

Everything else in this part stays as it is. That covers the 300 ms looper idle, the printout of the launcher activity name, the dialog printout via ShadowDialog.getLatestDialog(), and the screenshot saved to target/start-tutorial.png. The activity is still built from the resolved launcher intent, so nothing changes about which class is launched. I still need to check that the later steps, now running with the tutorial resumed, don't rely on it having been stopped, for example through lifecycle callbacks that persist state. The test should pin down that the walkthrough completes and produces the same dumps and screenshot. Separately, CallsLogActivityTest gains a banner-click assertion on the onBannerClickedCount analytics counter, which ships alongside this.